The LOD region cache is never set up when the JourneyMap client starts, so any feature that relies on it finds it uninitialized. The cache should be ready once client startup completes, before anything tries to use it.

During client initialization, JourneymapClient loads the minimap properties, creates KeyEvents, touches FabricEventHandlerManager.getInstance() so the Fabric handlers get registered, and then sets initialized to true and logs "Client started". Nothing in that sequence sets up LodRegionCache, so its singleton sits there uninitialized. The cause is simply that the call was never wired into startup. I could let the cache set itself up lazily on first access. That would spread setup checks across every caller, though, and the first use might happen on a render or event thread at an awkward moment.

The fix is to call LodRegionCache.INSTANCE.init() in the same startup sequence. I'll put it after the properties load and after the event handler manager is created, since the cache may depend on configuration or register listeners. It also has to come before initialized is set, so that no code treating the client as ready can reach an unprepared cache. I still need to check what init() actually does and whether it is safe to call more than once. A test should confirm that once client initialization finishes, the cache reports itself initialized and can be used.